The mission list screen crashes in two situations. If the task-list request fails, tapping the result button crashes because no task data has arrived. If the screen is recreated, for example by a rotation, while the organisation picker opened from the second tab is showing, the app crashes when the picker returns OK. Instead, the result button should do nothing until the task list loads, and the picker should be able to return safely after a recreation.

Today `onRightButtonClick` builds the `TestResultActivity` intent straight from `mListReslt`. Its comment notes that only a task-list response sets that field, so a failed request leaves it null and the tap dereferences null. The fix is to return early when `mListReslt` is null. I move the comment there so it explains the guard. `moveButton` runs when the picker result comes back. It looks up the view tagged "move", which exists only after `replace()` has run. The old comment assumed the tab click always ran `replace()` first. After recreation, the new instance has not run it, so the lookup finds nothing. The recreated screen already starts on the first tab, so returning when `isAdd` is false is enough. Skipping the lookup quietly seems better than creating the view just to move it.

There is also a related point in the click handler. It always labels the moving tab with `tab1`'s text. When `current` is `tab2`, it should use `tab2`'s text.

The test stops the backend and sets up the activity. It waits for the loading dialog to close, then restarts the server and checks that tapping `mission_result` starts no activity. Next it clicks `tab2`, captures the picker intent, recreates the activity and delivers `RESULT_OK`. Finishing without an exception is the check.